Several shared static fields have names that say nothing about what they mean. Roop_point.flag actually means "a marker key was pressed, so click now". Exe_event.conversion means "stop the loop". Main.velocity_of_move holds a wait in seconds read from the hennsuu setting. Anyone reading the loop code or the tests has to trace every use to understand them. These fields should be renamed so each says what it does, with no change in behaviour, and tests and comments kept in step.

Today a loop run shows a Roop_point marker frame. Its MyKey listener sets the static Roop_point.flag when the key text matches a digit, period, Enter, slash, minus or one of the listed unknown-key names, and nothing in that listener ever clears it. The red-button handler in Main builds an Exe_event, calls dispose_, and sets Exe_event.conversion to true, which ends the loop on its next check. Main also parses the hennsuu property into velocity_of_move, which is really a wait in seconds. None of the three names says what it means. The fix is purely naming: click_requested, stop_requested and wait_seconds.

I could wrap these in accessor methods or bring in an enum of loop states, but the tests already write the fields directly. Roop_point.flag is set to true to fake a key press, and conversion is asserted after the stop button. A straight rename keeps every access pattern, so the tests stay as they are except for the names. The hennsuu property key stays as it is, so existing settings files still load. The Roop_point doc comment and the Main comment near dispose_ need the new names too.

Exe_event itself, where conversion is declared and read and where flag is probably polled, has to change in the same step. So does anything else reading velocity_of_move. The compiler will catch any I miss. In the tests, the loop test should set click_requested, expect the single press "299,399 1", and then assert stop_requested after the red button is clicked. The key test should still show that 'a' leaves click_requested false and '7' sets it. MainTest should read wait_seconds as 3.